The new-order dialog reads and writes its cached push and its last-shown timestamp under preference keys typed as bare strings ("push_data", "last_task_in_time"). The voice prompt dialog uses the same keys, typed separately. A typo in either place would quietly break the 5-second replace-or-cache rule. These keys should be defined once and shared, so both dialogs are certain to agree.

In NewOrderDialog today, onDestroy reads "push_data" from AppPreferences. If a cached push is there, it clears the entry to an empty string and starts a new dialog with it. The show path reads "last_task_in_time" and compares it with the current time against 5000 ms. It either replaces the dialog or serialises the push with Gson into "push_data". startNewDialog stamps "last_task_in_time". VoicePromptDialog does the same thing with its own copies of the same literals.

Nothing is broken right now. The risk is that the two classes, and any other reader, depend on matching spellings that nothing enforces. So I'm moving both keys into Constants as PUSH_DATA and LAST_TASK_IN_TIME, next to the existing PARAM1. I'm switching every use in both dialogs in the same pass, because a half-migrated key would make one side read an entry the other never writes. BillingActivity's "rent_start_time" gets the same treatment.

The constant values must equal the old strings exactly. Preferences already stored on devices stay readable that way, and pending pushes or timestamps survive the upgrade. I still need to search the project for any other code that uses these literals. Behaviour is otherwise unchanged. The ItemNotFoundException handling and the strict greater-than-5000 comparison stay as they are. A test should check that the constants hold the original key strings. It should also check that a push cached within 5 seconds is shown on destroy and cleared before the next dialog starts.